Figure drawing modes are passed around as bare integers: 0 for normal, 1 for outline only, 2 for half-transparent fill. Callers and figure implementations have to remember what each number means, and only a few comments explain them. The modes should have readable names so the code is clear and consistent.

Right now `BalloonFigure.draw` checks `drawMode == 2` to pick a half-transparent version of the text background colour, at alpha 128. It checks `drawMode != 1` to skip the fill when only the outline is wanted. `PathFigure` and `EllipseFigure` use the same literals, and `EllipseFigure` needs comments to explain them. On the calling side, `DrawModel` and `BitmapExporter` pass 0 and 2 with nothing to say what they mean. I will give each mode a named constant on the `Figure` interface (normal, outline, half-filled). Every implementation and caller can then refer to one shared definition, instead of each class defining its own constants or using an enum that would change the `draw(Graphics2D, int)` signature.

The constants have to keep the exact values 0, 1 and 2 so behaviour does not change. Other `Figure` implementations and callers probably still use literals, so I need to search for them. A test should confirm that a filled balloon fills in the normal and half-filled modes and skips the fill in outline mode.